In NearbyFragment, the request code for the location permission prompt is named BAIDU_READ_PHONE_STATE. The code actually asks for coarse and fine location, not phone state. The misleading name makes it harder to follow how permissions are requested and handled, and invites mistakes. The request code should carry a name that matches the permissions it stands for. Behaviour should not change.

The fragment requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the constant BAIDU_READ_PHONE_STATE, value 100. onRequestPermissionsResult switches on that same constant and shows a toast when the first result, coarse location, is not granted. Nothing about the request concerns phone state. The name probably comes from copied sample code. Anyone reading the callback would reasonably expect a READ_PHONE_STATE flow that does not exist. I want the name to describe what the code does, so I'm renaming it to REQUEST_LOCATION_PERMISSION.

I'm keeping the value at 100. The result handling depends on matching numbers, and changing the value gains nothing. I considered dropping the constant and using a bare literal, but a named constant ties the request to its case in the switch, which is exactly what the Javadoc on it says. The constant is private, so the only references are the switch case and the requestPermissions call in this fragment, and both have to change together. Behaviour stays the same, so there is no new logic to test. A check that it still compiles, plus a quick manual run to confirm that denying location still shows the toast, is enough.